The cancellation policy section on the booking details screen reads a period field from the cancellation data, and that field no longer matches where the cut-off hours are delivered. The layout should show whenever a non-zero cut-off in hours is present, with that value in the policy text, and stay hidden otherwise.

Right now ResponseHandler checks `cancellation.period` for null or zero. It hides `cancellationPolicyLayout` in that case. Otherwise it formats `period` into the `cancellation_policy` string. The cancellation model probably now carries the cut-off as `cutOffInHours`, so `period` no longer holds the real value. The fix is to read `cutOffInHours` in both the condition and the format argument and keep the visibility logic as it is. The null-or-zero rule still applies, and a missing `cancellation` object still skips the block entirely.

Related model fields are being renamed across the project, for example participant type now comes from the service category `id`. The cancellation model and any remaining `period` references still need a look. A test should pin down three cases: null `cutOffInHours` hides the layout, zero hides it, and a positive value shows the layout with that value formatted into the text.